The voice reset action in VoiceResetAction still reads the voice rate range from RateRanges, but the reset only ever sets the rate back to its default of 1.0. The unused lookup and its import should go, so the reset no longer depends on that range holder.

Inside VoiceResetAction's reset path, the code checks each per-language delegate, including the conversation delegates for es, fr and de. It then loads RateRanges.range into a local named rateRange, sets os to ANDROID, and calls VoiceSettingsKt.setVoiceRate with 1.0F, every language delegate and the section. The rateRange local is never passed on anywhere, so the lookup is dead. Its only real effect is to tie this class to model.RateRanges, and probably to force that class to load when a reset runs.

I'm dropping the local and the import rather than wiring the range into setVoiceRate. A reset means going back to the fixed default, so clamping 1.0 against a range adds nothing. The os local looks just as unused, but I'm leaving it for now. I still need to check whether other code reads RateRanges before deciding its fate. A test should confirm that a reset still calls setVoiceRate with 1.0 for all delegates and the section.